The suspend helper that asks for focus with one retry is hard to read and maintain because its receiver, the focus call, the wait and the logging all go through unclear names. It should read as plain Compose focus handling, with coroutine delay and normal logging, and behave the same.

Today the extension on r_2 calls a(). If that throws IllegalStateException, it waits 100 ms through p0_2.b and calls a() once more. A second IllegalStateException goes to ol0.a_2.a.r with "Requesting focus failed" and is not rethrown. I want the receiver to be Compose's FocusRequester, the calls to be requestFocus(), the wait to be kotlinx delay and the log to be Timber.e. The control flow stays exactly as it is: one retry, no loop, and only IllegalStateException is caught. The same cleanup is underway in the neighbouring fragment, theme and back-handler helpers, so this file should match them.

There is probably a separate FocusRequester class for fragments elsewhere, so I still need to check that the explicit androidx import resolves to the Compose type and that callers compile. A test should check three paths. If the first call succeeds, there is no delay. If the first call fails and the second succeeds, there are exactly two calls with a delay between them. If both fail, the helper returns normally after one error log.